In the video call screen, the binary frames written to the speech/translation socket never reach the server. This covers the order-id frames (types 2 and 5) and the audio frames (type 4). Each one is placed in the session's write buffer and then left there, so the other side sees nothing until something else happens to push the buffer out. The screen also sets the RTC engine's channel profile and client role using constants from the beauty-filter library rather than from the RTC SDK. Each frame should go out as soon as it is written, and the engine should be configured with its own SDK's constants.

Right now, in each place where VideoCallActivity talks to the socket, the code writes three things to session.writeBuffer(): a length (the payload length plus 8), a command int, and the payload bytes. Then it stops. That happens in two places for the type 2 frame carrying resOrderId, once for the type 5 frame with orderId, and once for the type 4 audioFrame. smart-socket's write buffer probably holds data until it is flushed, so a short frame like an order id can sit there indefinitely. Audio may only get out in bursts once the buffer fills. The server would then never learn the order id, or would get the audio late.

The simplest fix is to call flush() on the write buffer right after each complete frame, inside the existing try blocks that already catch IOException. Flushing after the whole frame, not after each int, keeps each frame together in one send. I'll make the same change in SpeechRecognitionHelper, which writes its start (6), audio (4) and stop (5) frames the same way. I could instead change how the session is built so it flushes on its own, but that would touch every writer at once. An explicit flush per frame keeps the fix local and easy to see.

While I'm in this file, setChannelProfile and setClientRole are being passed com.faceunity.nama.Constants values. They should use io.agora.rtc.Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. The faceunity names should still be checked elsewhere, since other new code imports that Constants class for extras keys. A test should check that after each send, a peer reading the socket receives the full frame (length, type, payload) without any later write being needed. It should also check that the engine is set up as a live broadcaster.